In SettingPlayActivity, the private methods restoreSettings and saveSettings each carry a comment line that only repeats their fully qualified name. These comments add nothing a reader cannot already see and clutter the file, so they should go. Behaviour must not change.

Right now restoreSettings and saveSettings each sit below a comment that only spells out the package, class and method name. The name of the method on the very next line says the same thing, and the label goes stale if the class is ever moved or renamed. The useful comments inside the bodies are a different matter. One notes that definitionOptions is loaded but unused in the visible rows, and the other warns that saveSettings derives values from displayed text, so a changed resource string can alter what gets stored. Those stay as they are.

I'm only deleting the two label comments, so no logic moves and there is nothing new to test beyond a clean build. Other files in the project may carry the same kind of label. Those still need a separate look, and I won't assume anything about them here.